The mode axe code is hard to follow because several helpers it depends on have opaque, numbered names. There is the ray-trace result type used for the block ability, the check on the block beneath sugar cane or cactus, and the compound-key check used when stripping a spawner's Delay. Anyone reading the harvesting or spawner-pickup logic has to jump elsewhere to learn what each call means. These helpers should have names that say what they do, with no change to in-game behaviour.

The axe currently calls ModUtil.k1_9010 and stores its result in a CommonUtil.k6_9219. When cutting sugar cane or cactus, it asks ModUtil.k9_9042 about the block below, and the comment beside that call repeats the same meaningless name. When it picks up a spawner, it checks KemoData.k1_9687 for "Delay" and "SpawnData" before removing Delay with k5_9707. The logic is fine. The names just hide intent. This belongs to a wider pass that is renaming fields and helpers across KemonoEntity, FriendsEntity and ModUtil, so I am following the same approach here.

In this file I am renaming three things: the ray result type becomes RayHit, the below-block check becomes isAirOrNull, and the key lookup becomes hasKey. A rename is enough, and I prefer it to wrapping these in new local helpers, which would leave the confusing originals in place. RayHit matches how ModUtil already uses the type: it has a hitVec, a none() factory and the k7_9225 miss check. I am leaving k1_9010, k7_9225 and k5_9707 as they are for now to keep this step small. I am also updating the comment so it names isAirOrNull rather than the old identifier.

Every other caller of these three symbols has to move in the same step, or the build breaks. That includes ModUtil's raycast methods, which already need to switch to RayHit alongside the new vector type. A full compile is the main check. Behaviour should be unchanged, so a test should confirm two things. First, cane or cactus resting on its own kind, or on a base the below-block check accepts, is still cut, while other bottom segments stay. Second, a picked-up spawner still has its Delay removed.